The record tab's media-stream test always starts with a stored microphone sensitivity, as if the user had left the slider at 70 of 100. That hides how the tab behaves for a new user who has never set a sensitivity. The test should cover that first-run case instead.

Before opening the record tab, the test calls UserSession.getInstance().setMacphoneCorrection(70), with a comment that the slider was left at 70 of 100. Every run therefore exercises only the path with a saved value. The case where nothing is stored, and the slider sits at its layout default, goes untested. That is the first-run state real users start in. I drop the seeding call and the now-unused UserSession import, and replace the comment to say this is a new user with no stored sensitivity. I could add a second test and keep the seeded one, but the seeded case is the less telling one. Reusing the existing service binding and openTab setup keeps the test simple.

Some things still need a look. Any later assertion in this test that depends on the value 70 must hold with the default instead. UserSession is a singleton, so another test may set the sensitivity and leak it into this one. I need to check that its state is reset between tests, or this test will not really start from a new user. The test should pin down that the record helper is created and that the flow completes with no stored sensitivity.